Preference keys such as "primera_vez", "consejos_leidos" and the stored list names are typed as raw string literals wherever they are read or written, across several screens. A single typo would silently split stored data. Each key should have one shared definition that every reader and writer uses.

In HomeActivity's startup path, the first-launch check reads "primera_vez" with a default of true. When the flag is true, the code opens AJUSTES, highlights settings in the menu, and then writes "primera_vez" as false. The same literal is typed at both the read and the write. If those two strings ever drifted apart, the flag would never clear and settings would open on every launch. The compiler cannot catch that. The fragments have the same pattern with "consejos_leidos" and the "lista_app_*" keys.

I'll reference a constant on PreferencesUtils, the class that already owns preference access, rather than a local constant in each class. That keeps every caller on one definition. The constant's value must stay exactly "primera_vez" so that existing installs keep their stored flag. A test should check that a fresh install opens settings once and the next launch opens INICIO.